The splash screen code reads its splash, material, cover and config data through single-letter accessors such as `j()`, `d()`, `a()` and `b()`. Nothing says which one is the display type, the close time, the material URL or the width. Some callers already use a readable `duration` on the splash while others call `a()`. Callers should use clear field names throughout so the code is easy to follow. Splash behaviour must stay exactly the same.

Right now `SplashActivity` picks video or image from `splashInfo.j()`. It takes the first material via `d()[0]`, builds `VideoInfo` from `a()`, `c()` and `b()`, and builds the cover `ImageInfo` from `b()`, `f()` and `e()`. It passes `a()` to `fetchSplash`. `SplashRepository` filters on `f()`, `e()`, `i()` and `c()`, sorts by `h()`, and reads the config through `a()` and `b()`. The countdown and timer observers call `splash.duration`, and this is probably the same close time the activity reads as `a()`. I can only pair each letter with its meaning by tracing how it is used: height, width and url on materials and cover; type, closeSeconds, onlineDate, offlineDate, status, id and sort on the splash; duration and showCount on the config.

I'll give the model classes descriptive property names and update every caller, rather than adding a comment next to each call. I'll rename the splash's close time to `closeSeconds` so it can't be mixed up with the config's `duration`, which is the interval between shows. The argument order matters. `VideoInfo` and `ImageInfo` take height before width, and mixing those up would go unnoticed by the compiler.

Behaviour has to stay the same. An empty material list still throws at index 0. A null cover still falls back to a default `ImageInfo`. A missing config still gives an interval and show cap of 0. I still need to check that the stored splash JSON uses serialized names that survive the rename. Tests should pin the filter and priority choice, the video/image dispatch on type 2, and the height/width/url mapping into `VideoInfo` and `ImageInfo`.